The Javadoc comments in FileStore are in English, but the team maintaining this library works in Chinese, and other files are probably being converted too. The class and method comments should be in Chinese so maintainers can read them easily. Behavior must not change.

FileStore keeps serialized objects in files and plain values in the "feedads" SharedPreferences. readObject returns the object at a path, or null when nothing readable is there. writeObject creates the directory and writes obj to dir/name, returning 0 on success and -1 on failure. Those facts are stated in English Javadoc, while the maintainers want the documentation in Chinese. I rewrite the class comment and the comments on readObject and writeObject in Chinese and keep every fact: the null-on-failure contract, the 0/-1 return codes, and the file versus preferences split. The comment for the TTL check stays as it is.

No method body, signature or constant changes, so behavior is identical and no new test is needed. The one risk is meaning drift: the translation must still say null covers both a missing file and a failed read. The file should probably also be checked as UTF-8 so the build compiles the Chinese text cleanly.